The calories screen has two problems. When it opens, the first category is already checked, but its "add" row (添加食物 or 添加运动) is missing until another category is tapped. Also, long-pressing an item to bring up the edit menu returns false, so the release can fire a normal click as well. The add row should show from the start, and a long press that opens the menu should count as handled.

Right now the long-press listener returns false on every path, even after it builds and shows the options dialog. That reports the gesture as unhandled, so the release can go on to act as an ordinary click. When the menu is shown, the listener should return true, and it should keep returning false when no menu appears. The add header also only gets attached later, probably in the category-click handler. At setup, the first category starts out checked, yet no header is added, so the food list begins empty.

My fix is to call caloriesAdapter.addHeaderView(createAddItemView()) right after the adapter is set on recycler_calories. I am not faking a click on the first category, because that could re-run other click side effects. I still need to check that the category handler removes headers before adding one, so that no duplicate appears. The tests should check that "添加食物" and "添加运动" are present on open, and that performLongClick returns true.